The main menu screen needs an area that shows its menu and holds the three seven-item sets the screen binds. Today the panel class is an empty stub: it cannot be placed, drawn, shown or hidden, and it takes no keys. So the screen has nothing to show its menu in.

Right now Panel is an empty class with no fields and no behaviour. The main menu screen still needs something that sits at a fixed rectangle, draws a Menu into it, passes key presses to that menu, can be hidden and can jump back to the first row. I make Panel a Widget so the Layout draws it among its children and skips it when visible is false. The constructor copies x and y into left and top. Paint asks the menu to draw itself inside the panel's own rectangle. The key handler returns whether the menu used the key, so unused keys can go on to other handlers. The calling code probably uses names like a(Menu), a(boolean) and j(), and it reads the item arrays under both sets of names (k/l/m and firstItems/secondItems/thirdItems). I keep all of these names as they are.

A menu can be missing until one is set. Painting, key handling and j() must then do nothing, and keyPressed must return false. I still need to check that Widget really has left, top, width, height and visible, and that Menu has select(int), paint(Graphics, int, int, int, int) and key(int) with these exact signatures. A test should cover three things: with no menu nothing breaks and keyPressed returns false; a(false) hides the panel; and after a menu is set, j() selects row 0.